When the fee page offers a download whose Content-Disposition gives the name only in the extended form, for example attachment; filename*=UTF-8''qr.png, the saved file gets a garbled name. It should fall back to the usual default, "PayNow QR.jpg", so the payment QR is easy to find.

In the download listener of FeeFragmentPresenter, the prefixed name is used whenever contentDisposition contains "filename". A header with only filename*= passes that check. But substringAfter("filename=") finds no such delimiter and returns the whole header. That value has no leading quote, so substringBefore(";") leaves "attachment", and the file is saved as "PayNow QR attachment".

I could decode the RFC 5987 form properly, with its charset and percent-escapes. That is more parsing than this screen needs. Falling back to the default name matches the current rule for headers with no name. So I only tighten the check to "filename=". When both forms are present, "filename*=" does not contain "filename=", so substringAfter still lands on the plain name. Quoted and unquoted plain names behave as before, and I update the comment to match. In FeeJobTest, after the existing quoted-name case, I fire onDownloadStart with only the extended form. The test settles and asserts that the last DownloadManager request's destination ends in "PayNow QR.jpg".